Calls to ServiceFactory.getService in PermissionRequest, and in similar call sites across the project, wrap the result in explicit casts to the type that was just passed in. The casts are noise, so they should go while the code keeps working exactly as before.

In startRequest, and again in the always-denied branch of the checkPermission callback, I fetch IPermissionApplyService through ServiceFactory.getService(IPermissionApplyService.class) and then cast the result to IPermissionApplyService. The cast only compiles away cleanly if getService is declared generically, returning the type of the Class argument. That is probably the case, since the same cleanup is going in at other getService call sites across the project. If it is, the casts add nothing, so I drop them and leave everything else alone. The null checks stay as they are. So do startSystemSettingPageForResult(activity, 11111) and the try around it.

I don't need to wrap getService in a typed helper or change the field types, because the generic signature already gives the right type. Before I do this I should confirm that getService really is generic. Otherwise this file stops compiling. A test only needs to pin down behaviour: when no service is registered, nothing is called, and when a service is registered and a permission is always denied, the settings page opens with request code 11111.